The relation query methods on the user-data sync layer are named only by numeric relation type: getRelationsOfType1, getRelationsOfType3 and getRelationsOfType4. Callers like the blocklist settings screen cannot tell what each one returns. Rename them after what they mean (liked, matched, blocked) so call sites read clearly.

In UserDataSyncManager the query methods filter relationTypeProperty on a bare number. The type-1 and type-3 methods use an in clause, and the type-4 one uses equal with 4L. Their names just repeat that number. SettingBlocklistFragment calls getRelationsOfType4 in two places: loadItems and onUserRelationUpdate. The surrounding code already treats that list as the blocked users, so the name hides intent rather than stating it. RelationSectionBuilder builds its match and like sections from the type-3 and type-1 lists.

I'm renaming the methods to getBlockedRelations, getMatchedRelations and getLikedRelations. I'm not adding a named-constant parameter, because that would keep call sites generic and leave the meaning just as hidden. Query bodies stay as they are, so behaviour is unchanged. Both blocklist call sites need updating, as does RelationSectionBuilder. I still need to search for any other callers of the old names. A compile check covers most of the risk. A test could assert that getBlockedRelations returns only type-4 relations.